The reducer classes name their integer field `kind`, but it only picks which branch of the switch in `invoke` runs. The name suggests a category of event and misleads readers. It should read as what it is, a branch selector, the same way in every reducer.

`PurchaseOrderDetailReducer` holds an `event` and an int `kind`, both set in the constructor. `invoke` copies `kind` into a local, casts its argument to `PurchaseOrderDetailContract.State` and switches on that local. So the int does nothing except choose a branch, and calling it `kind` hints at a meaning it doesn't have. `PurchaseOrderReducer` and `PalletEventReducer` follow the same pattern, so I'm renaming the field and the constructor parameter to `selector` in all of them together. That keeps the naming consistent instead of fixing one class and leaving the others confusing.

This is a rename only. The constructor parameter order, the switch and the branch bodies stay as they are. I could also rename the local `i`, but I'm leaving it so the change stays narrow. The field is public, so any code that reads `.kind` directly has to be updated, and I still need to search the project for such uses. Callers that pass the int by position are unaffected. A test should check that each selector value still yields the same resulting state.